In the SMS database helper, the record-insert method names its parameter `toNumber`, but the value it takes is stored in the `FROM_SIM` column. A doc comment has to warn callers about this, and that shows the name is misleading. The parameter's name should match the column it fills, and the insert and select-all methods should be trimmed of needless temporaries. Stored data and return values must stay the same.

Today `insertRecord` takes a parameter named `toNumber` and puts it into `DieciSmsEntry.FROM_SIM`. The `values.put` line in the body shows this, and the Javadoc above the method says it outright. I could change the column or the key to match the name, but that would alter the stored schema and what existing rows mean. Renaming the parameter to `fromSim` costs nothing: Java parameter names are not part of the call signature, so callers passing values by position keep compiling and keep storing the same value in the same column. Once the name is honest the warning comment is redundant, so it goes.

While I'm in here I'll drop the `newRowId` local and return `db.insert(...)` directly. I keep the comment that the result is the new rowid, or -1 if SQLite rejected the row. In `selectAll` I'll return the `db.query(...)` result instead of holding it in `cursor` first. Neither change alters behaviour: same table, same null projection and selection, same return value. Callers of `insertRecord` probably pass something named like a destination number, and that deserves a look to confirm they really mean the SIM the message came from. A test should insert a row, check the returned id is not -1, and check that `selectAll` reads back the fourth argument from `FROM_SIM`.